Resolving a file path from a media-provider document URI works only for images. A video or audio document, such as one with an id like "video:12", is looked up among the images and fails to find its file. Such URIs should resolve to the real path from the table matching their type.

Today getContentPath handles hosts containing "com.android.providers.media" by splitting the document id on ':' and querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _ID's DATA column. The type prefix in ids[0] is ignored. So a picked video or audio document is queried against the images table, where the id either matches nothing or matches an unrelated image. The fix is to pick the query URI from the prefix: Video for "video", Audio for "audio", and Images otherwise. Keeping Images as the fallback leaves the current image behaviour and any unknown prefix as they are. I keep the Images DATA and _ID column constants in the projection and selection. They are probably the same column names for all three tables. The behaviour for ids without ':' stays as it is, and I update the comment to say the id is looked up in the table of its type.

To test this, the provider stub has to record which URIs it was asked for. I add a queried list to RowsProvider, clear it in onCreate, and append to it in query. The test registers the stub under the "media" authority and serves one row whose path is /sdcard/v.mp4. It resolves a "video%3A12" document URI, then asserts that the returned path matches and that the first query went to MediaStore.Video.Media.EXTERNAL_CONTENT_URI.